Our binding activities each override a differently named setup hook: initView with a nullable binding in some, onViewBound, onBindingReady or bindContent in others. There are several base classes too. Activities should use one consistent, typed, non-null binding callback so new screens and maintenance stop depending on which base they extend.

Right now ProductCategoriesActivity extends ProductCategoriesActivityBase and overrides initView with a ViewDataBinding? parameter. It immediately casts that to MathContentBinding, so a null binding would only surface as a cast failure. Sibling activities do the same job under other names: onViewBound, onBindingReady, bindContent, and an initView that already takes a non-null binding. The cause is that the base classes have drifted apart. I'm folding them onto one generic base that takes a binding type parameter and exposes a single non-null onBindingCreated hook, with ProductCategoriesActivityBase probably following that contract. I'm not adding a nullable overload for compatibility, because that would keep the inconsistency alive.

For this activity I pass ViewDataBinding as the type argument and keep the cast to MathContentBinding, which keeps the change small. Parameterising each activity with its concrete binding type can come later. The body stays the same, including the fallback to an empty categoryId when the KEY_CATEGORY_ID extra is missing. Every other subclass of the old bases has to be updated as well. A test should check that onBindingCreated runs once with a non-null binding, and that categories still load when the extra is absent.